When I attach a picture to a report of another user, its cell stays blank before the report is sent, so I can't check what I'm attaching. The chosen picture, whether a local file or content URI, should show in its cell like other images do.

Right now `cancelDisplay(imgUrl, imageView)` ignores the URL. It calls `Glide.with(imageView).clear(imageView)` directly, on the view, because the image engine has no cancel. The report screen's picture cell probably calls this method to show the chosen picture. So the load is cleared and `iv_image` ends up with no drawable. Despite its name, callers use it as "show this local file or content URI", so the fix is to behave that way and delegate to `imageEngine.loadImage(imgUrl, imageView)`. That also drops the only direct Glide use here, along with the import.

Renaming the method or switching the caller to another loader is the other option, but callers still need a look, and keeping the name avoids touching them. A comment notes the misleading name. Any caller that truly wants a cancel loses it, which I should check. A test should open the complaint screen, attach a picture, and wait until the first recycler cell's `iv_image` has a non-null drawable and there are two cells.